The playback console shows the video resolution once a file is prepared, but nothing about the sound. For audio-only files this means the console says nothing about the stream at all. I want the console to also show the first audio stream's channel count, sample rate and codec, for example "2 x 44100Hz, " followed by the codec name. This should work with both playback engines. When the engine cannot report the stream, the field should simply stay empty rather than break playback. Users need this to see what they are actually hearing.

Today the prepared callback in VideoView seeks to any pending position and passes the formatted resolution to ConsoleActivity.setVideoInfo, or null for pure audio. It then starts playback and kicks the handler. Nothing is read about audio. For engine 2 the same callback also hands mSubtitlePath to mTPlayer.setSubtitle. I am taking that out of this spot, so I need to check that subtitle loading for engine 2 still happens wherever it belongs now. Otherwise engine-2 users lose subtitles.

I plan a private helper that returns either a string or null, and I will pass its result to a new setAudioInfo on ConsoleActivity. That method has to exist there and has to accept null. For engine 2 I will ask mTPlayer for stream 0 through out-arrays for channels and rate and a 100-byte codec buffer. I probably need to confirm that this call exists on the engine-2 player and what it returns. The codec name comes back NUL-terminated, so I will scan up to the first zero, bounded by the buffer length, before building the String. If mTPlayer is null or the call reports failure, the helper returns null.

For the stock MediaPlayer I will walk getTrackInfo and take the first audio track whose MediaFormat is non-null and carries both KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE. The codec part comes from KEY_MIME. On many platform versions getFormat returns null for audio tracks, so null is the common result and not an error. getTrackInfo can also throw in a bad state, so I will catch RuntimeException, log it through Logger.warn and return null rather than abort onPrepared. Tests should check that preparing under Robolectric's ShadowMediaPlayer still starts playback even when no track info comes back. Where the engine does report a stream, they should check the exact "channels x rateHz, codec" text.